With the measurement system set to Imperial, the storm vector panel shows the wrong width: the 2-mile cap is applied as about 3.22 in whatever unit is displayed. A 45 mph storm should show a width of "2 mi", not "3 mi".

In the storm vector layout, width is min(2 * 1.609344, 0.15 * speed). That constant is 2 miles in kilometres. The speed, though, is probably already in the display unit chosen by UnitConverter.getUnits(Units.Kilometer, Units.Mile). So under Imperial the cap becomes 3.218688 miles instead of 2. At 45 mph, 15% is 6.75, so the cap decides the value and the panel prints 3 rather than 2. Metric is correct only because the constant happens to be in kilometres.

Rather than branching on the measurement system or keeping two hard-coded constants, I will take the 2-mile cap and convert it into the unit string the method already computes, using UnitConverter.convertValue with Units.Mile.getDescription() as the source. In metric this still gives 3.218688, so existing metric output stays as it is. The existing comment needs rewording so the example reads in km/h. The test should switch to Imperial, call setStormVector on the same vector, and pin "45 mph" for speed and "2 mi" for width.